On the dress-up class ranking screen, a class row should read as one line, with its collected count beside the class name. The own-class bar at the bottom should hold the medal, the class name, the class count and the collected figures in one line, medal first. The screen should be checked for this so that a layout that wraps or spills out of the bar is caught.

The dress-up test reaches DressUpClassRankingActivity and checks only texts such as "实验小学·三年级(1)班" and "妖妖收集：100", plus that statusIv shows ranking_label_2. It says nothing about where things sit. So a row whose gather_tv wraps under school_class_name_tv would pass, and so would a bottom bar whose medal or figures fall outside it. The game and accumulation ranking tests are getting the same one-row checks, feihualing's already makes them, and this screen should match them.

I use the same geometric test they use. In the row found by the class text, gather_tv's left is at or past the name's right, its top is above the name's bottom, and the row is less than twice the name's height. For the bar, I take the on-screen rects of bottomLayout, statusIv, schoolClassNameTv, classCountTv and gatherTv. All four must lie inside the bar, in the order medal, name, figures, with the figures starting above the name's bottom. The medal here is already visible, since rank 2 shows the label, so I probably don't need to force its visibility the way feihualing's helper does. The layout files themselves probably need a look so the test can pass.